The news list fragment still relies on the old flat model layer. It calls the `NewsModel` and `BaseModel` singletons directly and imports `News` and `Strategy` from their old package locations. The rest of the app is moving to a layered model structure. Beans are being grouped by domain, business interfaces are being separated from their implementations, and model access goes through a factory. The network check is also leaving `BaseModel`. This fragment has to follow the same structure so that it compiles against the reorganised packages and behaves the same way as the activity and adapters that already use the new access path.

Right now `NewsFragment` reaches the news model through `NewsModel.getInstance()` in two places. One call records a news item in history when the detail screen opens through `startActivityForResult(intent, 3)`. The other loads `getLocalNewsList` with the current media type and `pageNum` "1". The fragment also asks `BaseModel.getInstance().isConnected(mContext)` before it handles an item click. The beans and models it imports are being moved into sub-packages: `bean.news`, `bean.strategy`, `model.base` and `model.bizImpl`. So the current imports will stop resolving, and the singleton access pattern no longer matches how `NewsActivity` and `NewsAdapter` now obtain models.

For model access I'll use `TianjiModelFactory.getNewsModelProxy(mContext)`, the same entry point `NewsActivity` uses, instead of keeping `NewsModel.getInstance()` alive. Calling the implementation's singleton directly would bypass the proxy and leave two ways into the same model. I still keep the import of `model.bizImpl.NewsModel`, because `NewsModel.MEDIA_TYPE_ARRAY` is a constant on the implementation class, and the fragment builds its request params from it. The connectivity check moves to `NetworkState.getInstance(mContext).isConneted()`; that spelling is the method's actual name, so I keep it as it is. The "network disconnected" message path stays the same.

A few things need care. The `startPosition >= 0` guard that keeps header clicks from being handled is unchanged. So is the reset of `mLoadCount` to 1 after the local load. The proxy is built from `mContext`, so it has to be non-null wherever these calls run, which probably already holds because the old code passed `mContext` to `getLocalNewsList` and `isConnected` too. It is probably also worth checking whether the proxy's `getLocalNewsList` and `addNewsToHistroy` keep the old signatures. A test should confirm three things: opening an item still adds it to history, the offline click still shows the disconnect message, and the local list still loads for the selected media type.